The member repository and the extra-captive contract model are moving to a new, shared set of property names. The registration view model still reads and writes the adherent data through the old accessor, so it no longer lines up with the repository and will not build against it. The registration screen needs to keep working exactly as before. Every field is still filled from the stored adherent data, and after a successful submission the stored data is reset to an empty instance. After an error, the same data stays in place so the user can submit it again.

Right now RegistrazioneViewModel gets the adherent data from MemberRepository through getAdherentData. It does this many times over, once per field it builds. Each time, it reads the aderenteModel field again. It throws an uninitialized-property exception if that field is null, and calls Intrinsics.throwNpe if the data is null. On the submission callback it calls setAdherentData(new AdherentData()) only when error is null, then posts Resource.Success with Destination.GO_TO_ESITO. Otherwise it posts Resource.Error.

The repository's property for this data is being renamed to filter, so the accessors become getFilter and setFilter. The old names are what break this class. The same renaming effort touches the contract model too, and other view models are adjusted alongside. OwnerRegistrationViewModel.saveData now assigns aderenteModel.filter. The personalisation, summary and credit-card view models switch to names such as getPrice, setPackageType, getName and getSurname, getAddress, getInvoiceEnabled and circuit. In this file, only the repository accessor matters. Why the property is called filter when it holds an AdherentData is unclear to me, but that is the name the repository now exposes, so I follow it.

I could add a deprecated getAdherentData alias on the repository that forwards to the new property. That would leave this class untouched, but it would keep two names for one piece of state, which defeats the renaming. I am doing a straight rename at each call site instead. I am also tempted to fetch the data once at the top and reuse it, since the repeated reads are clearly redundant. I am holding off on that. The existing comment states that each field takes whatever the accessor returns at that moment, and folding the reads together would be a behavioural change outside this task's scope. I only update that comment so it names getFilter instead of getAdherentData.

The edge cases are unchanged. If aderenteModel is uninitialised, each read still throws an uninitialized-property exception naming "aderenteModel". If the stored data is null, each read still ends in throwNpe. The success path still replaces the data with a fresh AdherentData through setFilter, and the error path still leaves it alone so a retry submits the same values. I need to make sure no call to the old accessor remains in this class. The local names repository and adherenteModel stay as they are.

Beyond this file, anything else that reads or writes the adherent data on MemberRepository by its old name needs a look. That includes Kotlin callers using property syntax, since they would now write filter instead of adherentData. The contract renames in the other view models belong to the same sweep. They should probably be checked together so that the whole module compiles against the new model names at once.

A test should check a few things. Data saved through OwnerRegistrationViewModel.saveData should be what RegistrazioneViewModel reads back when it builds its fields. After a successful submission, the repository should hold an empty AdherentData and the result should be Success with GO_TO_ESITO. After a failed submission, the result should be Error and the previously stored data should be untouched.